The home header layout's root has been switched from a LinearLayout to a ConstraintLayout. The HomeHeaderBinding class still assumes a LinearLayout root. Inflating the header would then fail with a cast error, and callers get the wrong root type. The binding needs to match the layout again.

HomeHeaderBinding stores its root as a LinearLayout and returns that type from getRoot(). Its bind path casts the incoming view to LinearLayout before calling the private constructor. Because the home header layout now has a ConstraintLayout at its root, that cast throws a ClassCastException whenever the header is inflated or bound. The fix is to declare the field, constructor parameter and getRoot() return type as ConstraintLayout, cast to ConstraintLayout in bind, and replace the LinearLayout import with androidx.constraintlayout.widget.ConstraintLayout. I could widen everything to ViewGroup so it survives future root changes. But view binding classes conventionally expose the concrete root type, and callers may rely on it.

Any caller that assigns getRoot() to a LinearLayout or uses LinearLayout-specific APIs such as orientation probably breaks and still needs a look. The project must also depend on the ConstraintLayout library. The null check on rootView stays as it is. A test should inflate the header, bind it without an exception, and check that getRoot() is a ConstraintLayout.